The gradient preview widget keeps its gradient in a `math.MultiSelectCallback`, a type whose name says nothing about gradients. Other colour-picker code now shares one gradient type. The preview should hold and return that same type, so a gradient moves between the preview and those classes without conversion.

Today GradientPreview keeps a public final `gradient` field of type MultiSelectCallback and hands it out through getCurrentGradient(). Its doc comment says the two draggable handles map to 0..100 percentage positions of this gradient. The type's name gives no hint that it holds gradient data. The new colour-picker classes (ShapeProperties, BezierStyle, BackgroundImage) and the extra fields on EffectRenderer all carry gradients as app.colorpicker.GradientSpec. If the preview keeps the old type, every caller that moves a gradient between the preview and those classes needs an adapter.

I'll switch the field, its initializer and the getter's return type to GradientSpec, and swap the import. The getter still returns the same live instance, so handle drags keep mutating what the caller sees. Whether drawing and touch handling elsewhere in the file compile against GradientSpec's API still needs a look, as do the callers of getCurrentGradient(). A test should check that getCurrentGradient() returns that same GradientSpec instance.